The trip reporter no longer builds. The trip hashing helper and the user manager now provide their shared instance through a static `INSTANCE` field, so the existing calls that hash trip JSON and record user activity no longer resolve. Trip reporting must compile again and behave exactly as before.

Today `TripReporter` calls `TripDataHash.getHash(json)` when it builds `TripReportInfo`. It also calls `UserManager.updateCurrentUserActivityTimestamp()` at the start of the fire-and-forget coroutine in the trip upload path. Both calls treat these helpers as Kotlin objects. They now expose their single instance only through a static `INSTANCE` field, so Kotlin callers have to go through that field. I could add static forwarding methods to the helpers instead. But the upload workers, `DrivingService` and `TelemetryManagerImpl` are already moving to `INSTANCE` for `UserManager`, `TripDataHash`, `Utils`, `DateUtil` and `BackupNotification`. Changing the call sites keeps everything consistent and leaves the helpers alone.

Behaviour must not shift. The hash is still computed over the same JSON string. The activity timestamp must still be updated before the `dontUploadTrips` check, so it runs even when uploads are disabled. Any other callers of these helpers elsewhere in the project still need a look. A test should pin down two things: the report hash equals the helper's hash of the trip JSON, and the activity timestamp is updated when uploads are turned off.